The activity has two casts to AudioItem that do nothing: one on the item fetched from the track adapter, and one on the parcelable restored from saved state under "GettingTrackInfo". They trigger redundant-cast warnings and make the code noisier. The code should read cleanly and behave exactly as it does now.

When a track is selected, the code takes its AudioItem from `adapter.getItem(track)`. When state is restored, `pendingItem` comes from `savedInstanceState.getParcelable("GettingTrackInfo")`. Both results are cast to AudioItem. The adapter is probably typed on AudioItem, so `getItem` already returns that type. `getParcelable` is generic in its return type, so the compiler infers AudioItem from the assignment to `pendingItem`. The casts add nothing and produce redundant-cast warnings. I'll drop them and keep the null checks and everything that follows as they are.

Runtime behaviour does not change. A type mismatch on the restored parcelable still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm the adapter's declared element type really is AudioItem. If it were raw or a supertype, the first line would stop compiling. Only a clean compile and a quick check of track selection and state restore need pinning down.